Vehicle lookups in the car-settings DAO are confusing. A single overloaded getVehicle takes either a VIN string or a numeric id. Elsewhere findById does the same job, and the "current" and "selected" car have separate accessors. Callers in the settings screens cannot easily tell which lookup they get. We want each lookup named for the key it uses, one way to fetch the selected car, and every screen moved onto that consistent API. Behaviour should not change.

In this activity, onCreate loads the vehicle through getCarSettingsDao().getVehicle(vin) when an intent_extra_vin is present, and falls back to CarProfileManager.getSelectedCar() otherwise. The chooser click handler and onResume reload the vehicle through getVehicle(vehicle.getId()). That is one overloaded name resolving by argument type, a String VIN in one place and an id in the others. The overload only works because of the argument type. If an id were ever passed as a string, or the signatures drifted, it could quietly resolve to the wrong lookup. Other screens add findById on top of this, so the DAO offers several spellings for the same thing.

Splitting the overload into getVehicleByVin and getVehicleById makes the key explicit at each call site. I prefer that to keeping getVehicle and documenting it, because the compiler then forces every caller to state what it passes. In this file that means three call sites. The other screens move too: findById becomes getVehicleById, getCurrentCar gives way to CarProfileManager.getSelectedCar(), and VehicleManager gives way to CarProfileManager. The DAO itself needs the renamed queries, and any remaining getVehicle or findById callers have to be found, which the build will flag. The lookups should be renamed without changing their semantics. A test should check that a VIN extra loads the matching vehicle by VIN and that onResume reloads by id.